When a device H5 page deletes its own device from the family and the user returns to that page, tapping the "more" icon in the title bar fails. The device no longer has a module behind it. The tap should do nothing and leave the user on the page, and the app should keep running.

In DeviceH5Activity, the "more" button's doOnClick starts filling an event map straight from mModuleInfo, calling getModuleId() and getDid() on it. If the page has deleted its own device through deleteFamilyDeviceList, mModuleInfo is probably null by the time the user comes back and taps the icon. The handler then dereferences null. The simplest fix is an early return at the top of doOnClick when mModuleInfo is null. A device without a module has no settings screen to open, so ignoring the tap is correct. Other fixes, such as hiding the icon or finishing the activity, would mean tracking the deletion elsewhere. Other uses of mModuleInfo in this activity could hit the same null and still need a look.

The test in DeviceH5Test opens the page and deletes mPlug through the bridge. It calls openSupportPage so that "back" returns to the page. It then taps icon:1 and asserts that the current screen is still a DeviceH5Activity.